The refresh task for the last-message list still reads conversations from the old `list` field on the data object returned by `WeShopMessageLastListView.getData`. That field has been renamed to `lastMsgItems`, so this code no longer matches the model. It needs to read the renamed field so the conversation list fills again after loading.

Right now `MessageListRefreshTask.run` hides the load-more layout. It then checks whether `getData(view).list` has any entries, and if so it walks them as `ConversationInfo` and appends each to the view's items. The response models are getting clearer field names in the same pass. The message-list data now exposes its conversations as `lastMsgItems` and its status as `status` (with `success` and `returnCode`). The order and grid models are renamed the same way. So this task has to follow the message-list rename, or it will not match the model.

I'm only swapping the field name, in both the size check and the iterator. The condition (size greater than 0), the cast, and the add loop stay as they are. The sibling tasks `MessageLoadTask2` and `MessageLoadSuccessTask2` move to the renamed `status` fields in the same pass. Any other reader of the old `list` field still needs a search. A test should check that a response with conversations fills the view's items in order, and that an empty response adds nothing.